When a guides trend view is opened with only a guides type set and no specific guide ID, the all-guides trend pen draws nothing. Neither the green trend line nor the trend results for the chart appear. The view should fall back to the type's data and show it.

In TrendAllGuidesPen, paintTrendLine looks up its points in linePoints using guidesID, and the later method that handles trendResults uses guidesID as chartID. If guidesID is null, the lookup probably returns null, so the line painting returns early. The results path then works with a null chart ID. The data for a type-level view is most likely stored under guidesTypeID, so the pen never finds it.

I'll use the same fallback in both places: guidesID when it is set, otherwise guidesTypeID. This keeps the current behaviour when a guide ID exists. I'm not changing how linePoints is filled, because the key it uses for type-level data still needs a check. If both IDs are null, the lookup stays as it is today. A test should cover three cases. With guidesID set, its points are used. With only guidesTypeID set, the line is painted from that key. With both set, guidesID wins.